The database callables (account deletion and loading, movie image loading, search-history deletion, and similar queries) currently implement a project-specific click-action interface. Room's connection helpers expect a plain Kotlin one-argument function. These callables should plug into those helpers directly, without adapters.

RoomCallable implements ClickAction and exposes call(Object _connection). It switches on operation: 0 deletes an account, 1 loads an account, 2 loads a movie's images, and anything else deletes a search-history movie. In each case arg is the only bound id. The name ClickAction already shows the mismatch. A UI callback type is standing in for a "run this against a connection" block. The Room utilities that take such blocks probably want kotlin.jvm.functions.Function1. Wrapping each callable in an adapter would add indirection for no gain. A Kotlin-side bridge would also work but would keep the wrong abstraction. So I'll implement Function1<Object, Object> and rename call to invoke, leaving the body untouched.

The same swap has to happen in MovieByListQuery, MovieContainerColorUpdate, QueryCallable and StatementLambda. Every caller that invokes .call(...) on these objects, or types them as ClickAction, still needs a look, and ClickAction may end up unused. A test should run each operation value through invoke against a connection and check that it gives the same results and side effects as before.